When a service logs a warning together with an exception, the LogRecord that reaches java.util.logging handlers has the message but no attached Throwable. Handlers and formatters cannot print the stack trace, so the cause is lost. Records produced from log events should carry the event's exception.

Right now the DynamoJavaLogRecord constructor passes the level and pLogEvent.getMessage() to the LogRecord super constructor and then stores the event in mLogEvent. It never calls setThrown. Anything that reads getThrown() on the record, such as a standard formatter, gets null even when the event has a throwable. The smallest fix is to read pLogEvent.getThrowable() once in the constructor, next to the message, and pass it to setThrown. I prefer that to overriding getThrown to defer to mLogEvent, because handlers may call setThrown themselves and expect the standard LogRecord field to hold the value. Events with no throwable probably still leave the field null. A null event still throws in super before mLogEvent is set, and the constructor comment should mention the throwable as well.

In LoggingTest, the test has logWarning("warning five", cause) run through /log/Source. It collects the DynamoJavaLogRecords whose message is "warning five" and asserts that their getThrown() values are exactly a single list containing that same cause instance. This checks that the exception is carried across, and that only one such record arrives.